In the retention notification state, the names `lastFactByTrigger` and `userCountryCatalogSnapshot` do not say what the stored values mean: the last fact actually delivered per trigger, and the last recorded country catalog snapshot. The state should be renamed to match, so the notification logic reads unambiguously.

The repository builds its state object from preferences. For each trigger it reads the stored fact key, trims it, drops it if empty, and puts it into a map called `lastFactByTrigger`. It also builds a `RetentionCountryCatalogSnapshot` into `userCountryCatalogSnapshot`, but only when `countrySnapshotCountryId > 0` and `countrySnapshotRecordedAtMs > 0L`. The stored values are the fact last delivered and the catalog snapshot last recorded. Neither is the user's current country or a pending fact, but the names read that way, so I am renaming the fields to `lastDeliveredFactByTrigger` and `lastCountryCatalogSnapshot`.

It is only a rename. The trimming, the empty-value filter and the positive-value checks stay as they are. The preference keys `Keys.lastFactForTrigger` stay too, so persisted data keeps loading. The state class that declares these properties needs the new names. So does every consumer that reads them, probably the notification scheduler or its decision logic, along with any test fixtures. Existing tests should keep passing after the rename. I'd confirm that a blank stored fact still yields no map entry and that a zero timestamp still yields no snapshot.